Several job tests each improvise their own way to simulate "no products plus on offer", a lost network, or a server that answers 404. One test reaches three levels into the stub server's private fields and mutates the live products_plus array in place. The tests should share one plain way to empty the offer for a block of code and reliably restore it afterwards.

Right now the products-plus test in PersonJobsTest reflects through the started StubServer into "shop", then "seed", then "products_plus". It removes the first element from that JsonArray and adds it back in a finally block. That only empties the offer if the seed holds exactly one product, and the restore appends the element instead of putting it back at its old position. NoticeManagerTest does the same job differently: it rewrites response bodies with a regex interceptor. So the two tests can disagree about what "none on offer" means.

I'll have both call a shared helper in Helpers that takes a Runnable. It swaps the seed's products_plus for a fresh empty JsonArray and puts the original object back in finally. The array is replaced rather than edited, so its contents and order survive untouched, however many products it holds. With the helper taking over the reflection, PersonJobsTest no longer needs its JsonArray, JsonElement and ReflectionHelpers imports, and the lambda body keeps the same assertions: no notice 2, and the product screen not finishing. While I'm in Helpers, I'll also move the offline interceptor and the 404 missingServer there, so OrderJobsTest and CheckoutJobsTest stop defining their own copies and LoginJobsTest stops borrowing OrderJobsTest's. The tests should still pass, and a later test should see products plus offered again.